The first-launch screen no longer builds against the newer release of the spinner library that the project is moving to. The language picker and the gender picker on that screen use parts of the library's API that it no longer offers in the old form: how an item's icon is passed, how the popup's list is reached, and how the popup is tied to a lifecycle. Both pickers should compile again and work as before. Each should show its two icon items in a vertical list, save each choice at once, and follow the fragment's view lifecycle.

The fragment sets up two icon spinners the same way. Each gets an `IconSpinnerAdapter` and two `IconSpinnerItem`s built with a named `iconDrawable` argument. Then it sets a `LinearLayoutManager` on the `spinnerRecyclerView` property, calls `setLifecycleOwner(viewLifecycleOwner)` and adds a selection listener that saves the language or the gender right away. The newer spinner library probably renames the item's constructor parameter to `icon`. It reaches the popup's recycler through a `getSpinnerRecyclerView()` function instead of a property, and it makes the lifecycle owner a property you assign. The three old call forms are why the build fails.

I'll make the smallest change that fits the new API and keep the behaviour as it is. The named argument becomes `icon =`, with the same `ContextCompat.getDrawable` results. The layout manager goes on `getSpinnerRecyclerView()`. The owner is set with `lifecycleOwner = viewLifecycleOwner`. I keep the named argument rather than switching to positional ones, so a future reordering of parameters can't mix up icon and text. I keep the view lifecycle owner and not the fragment, as the comment there explains, so the popup is dismissed with the view. Nothing about the listeners, the items or `setItems` changes, so the order of the items and the mapping from index to `Gender` or language stay the same.

The same calls may appear elsewhere: any other screen that builds `IconSpinnerItem`s, touches the spinner's recycler or sets its owner needs the same update. That still needs a search across the project, along with a check that the build file points at the matching library release. For testing, a UI test on this fragment should check that both popups open with two items in a vertical list. Picking Russian or female should reach the view model's setters. Going through a configuration change while a popup is open should not leak it or crash.